Test classes each run the main looper their own way: some call a local settle helper, and the wait loop in the shared base class builds its own idleFor call. Tests need one common, shared way to advance the main looper by a chosen amount of time, so that toasts and UI updates get flushed the same way everywhere.

Today, waitUntil in AppTestBase loops for up to 15000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline and then checks the condition. Subclass tests such as OrderRulesTest and DeliveryInfoTest call settle() to flush pending main-thread work before asserting on toasts or button visibility. settle() is probably a helper in a subclass base like OrderTestBase, and what it does there still needs a look. So the same idea is written more than once, and the amount of clock advance is hidden.

I'll add a public static helper on AppTestBase that takes milliseconds and idles the main looper for that long. waitUntil will call it with 100, so its behaviour stays the same. Callers will pass 100 explicitly in place of settle(). I'll check that each converted test still sees the toast and the collect button state after that advance. While I'm in UserTestBase I'll also tidy its stray blank lines.